Some comments in FSMainActivity are wrong or unclear. One near the list setup talks about "1 is RecyclerView's vertical orientation" where no such argument is passed. Another says "c0 called" when the code scrolls the list. Readers should be able to trust these comments, so they should describe what the code really does.

In the list setup, the LinearLayoutManager is built with only the activity as its argument, then given reverse layout and stack-from-end. The comment above it talks about a "1" meaning vertical orientation, but no orientation value is passed, so the comment is stale and I drop it. Further down, after the adapter's items are replaced and refreshed, the comment says "c0" is called with the last index when the count grows. "c0" is an unclear name that means nothing to a reader. I reword it to say the list scrolls to the last index, which is what the guard on newCount greater than lastItemCount appears to protect.

The example stays as it is: a count going from 5 to 6 passes 5. The note that lastItemCount is updated either way, so a shrink followed by a regrowth is detected, also stays. FirstActivity has the same "c0" wording and should get the matching fix. These are comment-only edits, so behaviour is unchanged and no new test is needed.